The photo-taking activity for posts is hard to read and fragile. Its camera listeners are declared against interfaces with meaningless names, and its pause and resume handling reaches directly into the camera view's internal fields. It registers and unregisters the orientation sensor by hand and recomputes the display rotation angle itself. Saving a captured file also depends on an unrelated helper from another SDK to copy a stream. I want the activity to use the camera library's proper listener types and its own lifecycle handling, with no change in behaviour, so the screen can be maintained safely.

Right now the activity wires its JCameraView callbacks through interfaces whose names tell me nothing: the error listener implements `c`, the capture listener `d_2`, and both the left and right buttons use `b_2`. I can only tell what each one is for from the method names inside them: `onError`, `captureSuccess` and `onClick`. The lifecycle methods are worse. In `onPause`, the activity calls `d()` and `b(1)` on the camera view. It then gets a controller from `o3.d_2.c()`, lazily fetches the SensorManager into its `y` field from the view's context `f`, and unregisters listener `z`. `onResume` does the reverse and more. It calls `b(4)` and registers `z` on sensor type 1 at rate 3. It copies the view's `i` and `j` images into the controller. It reads `Camera.CameraInfo` and the display rotation to compute an angle into `s`. Finally it restarts the preview through `cameraView.a.a(cameraView.g.holder, cameraView.o)`.

All of this is camera-view bookkeeping that the activity should not own. It depends on field names and magic state numbers whose meaning is unclear. Any change inside the library silently breaks this screen. The fix I want is to let the view manage itself. I'll implement the library's `ErrorListener`, `JCameraListener` and `ClickListener` from its listener package. In the lifecycle methods I'll call `mViewBiding.cameraView.onPause()` and `onResume()`. The callback bodies stay exactly as they are. Only the declared supertype changes, so `finish()` on the left click and the empty right click keep their behaviour.

I considered keeping the sensor and rotation logic and just renaming things. I decided against it because that would still split one piece of state across two classes. The rotation math is also easy to get wrong. It maps rotation 1, 2 and 3 to 90, 180 and 270 degrees and treats front-facing cameras specially. It belongs next to the code that opens the camera. Whatever the view's own `onResume` does, it has to cover the same ground: reset state, register the orientation sensor, recompute that angle and restart the preview on the surface holder. I still need to check the view's implementation for each of these, probably in the library files that change alongside this one.

One edge case deserves attention. The current `onPause` takes care to look up the SensorManager only when the field is still null, so a pause before any resume does not crash. The view's `onPause` has to be equally tolerant, including unregistering a listener that was never registered. Repeated pause and resume cycles must not leak sensor registrations or double-open the camera.

The file-saving path currently copies from the FileInputStream to the resolver's output stream through `com.huawei.hms.framework.common.a_2.m`. I'll use Kotlin's `InputStream.copyTo` instead, which copies every byte and leaves closing to the caller. The surrounding code already closes `is` and, when it is non-null, `os`, so that stays correct. The null check on `os` before copying also remains. Once the rewrite is done, the `android.hardware.Camera`, `SensorManager`, `p3.*` and `device.util.a_2` imports are no longer used and should go. I should also check whether `WindowManager` is still needed elsewhere in the file.

For testing, I want several things pinned down on a device:

- Open the screen, background and foreground it several times, and confirm the preview resumes each time.
- Check that the orientation still gives correctly rotated photos on both front and back cameras.
- Pause before the first resume and confirm there is no crash.
- Confirm the left button still finishes the activity.
- Check that a captured image saved through the MediaStore path has the same size as the source file.